The TrueType stream engine's general `execute` method counts every invocation toward a nesting limit and throws "Function calls nested deeper than …" once the count passes the limit. But `execute` runs any instruction list, not only function bodies, so the count covers more than function calls. The engine's top-level instruction runner should be a plain interpreter loop with no call-depth bookkeeping. Any protection against runaway function recursion should sit with function invocation itself. The interpreter's behaviour for FDEF, IF/ELSE, skipped instructions and jumps must stay exactly as it is.

Right now `execute` increments `callDepth` on entry and throws a `TtfEngineRuntimeException` when it exceeds `MAX_CALL_DEPTH`, which is 64. It decrements in a `finally` block. The rest of the method is the real interpreter loop. It computes byte positions and walks the instruction list. For FUNCTION_DEF it registers the body up to END_FUNCTION in `functions` and skips past it. For IF it either steps into the block or jumps to the matching ELSE. For ELSE it skips to END_IF. It skips instructions whose `isExecute()` is false. Otherwise it resets `jumpOffset`, executes the instruction, and moves by one or to the jump target through `indexOfPosition`.

The trouble is where the counter lives. `execute` is the entry point for any instruction list, including top-level programs. The depth it measures is nesting of `execute` calls, not nesting of function calls, even though the constant and the message talk about function calls. The check belongs where a function is actually invoked, next to the code that looks up `functions` and runs a `TtfFunction`. There a limit really means "function calls within function calls". I want `execute` to be only the interpreter loop, so I am taking out `MAX_CALL_DEPTH`, the `callDepth` field, and the try/finally wrapper. I could keep the counter here and just rename it, but that would still tie the limit to every use of `execute` rather than to calls.

The loop body itself must not change. I'm only dedenting it out of the `try` block. The FDEF, IF, ELSE, skip and jump logic, the use of `findBlockEnd` with its flags, and the `positions[index] + jumpOffset` arithmetic all stay as they are. With the `finally` gone, an exception from an instruction simply propagates with no counter to restore. Nothing else in this class reads `callDepth`, so dropping the field is local.

The other side of this change needs a careful look. Whatever handles CALL and LOOPCALL, probably in the instruction classes or in how `TtfFunction` is run, has to carry the recursion limit now. It has to count before calling back into `execute` and restore the count on the way out, including when an exception is thrown. If nothing takes over that check, a font whose function calls itself would recurse until the stack overflows, and I don't want to leave that in place. I also need to check any code or tests that expect the old message text.

Tests should pin down two things. First, ordinary programs run through `execute` behave exactly as before. That means FDEF registration, both IF branches with and without ELSE, and a relative jump landing on the right instruction. Second, a self-recursive function still fails with an engine exception raised at function invocation rather than a stack overflow. That exception should come from the invocation path, not from `execute`.